Joining another club from the app does not work end to end. After the member confirms the club's privacy settings, the flow that joins the club and then loads it does not reliably reach the home screen, and the join screen can fail when a club has no logo URL. The flow should work: the join screen shows the club, joining waits until the required privacy setting is accepted, and home then opens on the new club. The settings' terms link should show the current club's policy text. Both flows need test coverage (spec items 5.3–5.5 and 5.10).

After a successful join, `JoinRunnable` runs on the network executor and hands `RetryLoadRunnable` to `diskIO()`. `ProfileCheckRunnable` also dispatches `JoinLoadRunnable` to `diskIO()` when the member already belongs to the club. Those load steps add LiveData sources, and LiveData expects that on the main thread, so the load probably fails before home can open. The error branch in `JoinRunnable` also assigns `task.result.value` from a network thread, which LiveData rejects. I will send both load runnables to `mainThread()` and change the error branch to `postValue`. I am not moving the whole flow onto the main thread, because the `joinFacility` call is synchronous and has to stay on `networkIO()`.

`JoinFacilityActivity` passes `facility.logoUrl` straight to Picasso. An empty string there probably makes Picasso throw, and the test club will likely have no logo. Passing `null` when the URL is empty makes Picasso skip the request instead of throwing, but Picasso then shows only the placeholder, not the `error(R.drawable.facility_logo)` fallback. Both the custom and non-custom branches need this fix. The special-cased facility id keeps its current handling.

The join test opens `JoinFacilityActivity` for "f-seaside" and waits until the name reads "Seaside Gym". It presses continue and expects `JoinFacilityPrivacyActivity` to be started. On the privacy screen it waits for exactly one row in `privacy_container`. It checks that the join button is disabled until that row's switch is clicked and enabled afterwards. After the join is pressed, it waits for the next started activity, expects `HomeActivity`, and checks that `FacilityHelper2.facilityId` is "f-seaside". Since the work crosses executors, the test has to wait rather than assert right after the click.

The terms test uses the existing settings helper. It clicks `legal_terms` and expects `FacilityPrivacyPolicyActivity` to be started. It then opens that activity and checks the web view's last `loadData` call: the call must contain "Downtown Club keeps your training data", and there must be no `loadDataWithBaseURL` call. That ties the page to the current club's policy text and not some generic content.